In ZoomImageView, the branch that scales up an image smaller than the screen (minus margins) on both sides wraps a Math.max result in a redundant (float) cast. The operands are already float, so the cast is noise and may draw a lint warning. It should go, with behavior kept exactly as it is.

When both width and height are smaller than the screen size less twice sideMargin and twice verticalMargin, the code computes scale as the larger of two ratios. Each numerator begins with 1f times screenWidth or screenHeight, which promotes the whole expression to float. Math.max therefore resolves to the float overload and returns a float. The explicit (float) cast on its result does nothing and only adds clutter next to the otherwise identical neighboring branches.

I considered whether dropping the cast could change the type in some other case. It could only matter if scale were a double or the ratios were double. With 1f as the promoting factor they stay float, so removing the cast is purely cosmetic. The logging call and the branch conditions stay the same. No test change is needed beyond the existing scaling behavior for small images, which should yield the same scale value as before.